The sign/voice tests in com.xh.signvoice use their own test-only peer class to stand in for the other classroom device, while com.xh.teaclassroom already has an equivalent. Make these tests use the shared classroom peer, so one peer implementation serves both suites and the tests keep working.

Today SignVoiceTestBase keeps a list of TestPeer objects. Its peer(role, userId, desktopId) helper builds one with relay.url(), the role, the int user id, CLASSROOM and the desktop id. next(...) takes a TestPeer, and stopRelay closes every peer. Each test class (TeacherSignTest, StudentSignTest, VoicePermissionTest, TeacherVoiceChannelTest, StudentVoiceAnswerTest) holds its peers as TestPeer locals.

I'll switch everything to com.xh.teaclassroom.Peer. Its constructor probably takes the user id as a String, so peer() passes String.valueOf(userId). The helper keeps its int parameter so callers like peer("stu", 11, "d1") stay unchanged. Every test file needs the Peer import and its local types updated. The base-class javadoc should also say Peer. Once nothing refers to TestPeer, it can be deleted. I still need to check that send(type, json, tag, n, target) and close() behave the same on Peer. The existing sign and voice tests will show whether the swap holds.